When a user photographs the portrait side of their ID card from the ID card page in their personal info, the result never comes back to that page. The processed card should return to the ID card page, just as it returns to the registration step today, so users can update their card.

In ImageProcessor, once the card picture is processed it is stored on the Register as the front or back side, and message 59 goes out. The method then returns the result of popping the router back to Step2Controller. That assumes the camera was always opened from registration. When the user came from IdCardController in the user center, there is no Step2Controller on the back stack, so the pop fails and the user stays on the camera or crop screen.

The simplest fix keeps message 59 where it is and, if popping to Step2Controller fails, tries popping to IdCardController instead. This assumes popToController returns false when the target is not on the stack, which I still need to confirm. Registration behaviour stays the same because the Step2 pop is tried first. IdCardController also needs a handler for message 59 that reads the card front from RegisterUtils and re-renders the page. A Robolectric test should go from the ID card page through the camera and crop, then check that the ID card page is on top again and shows the new front key.